In the vertical goods list on the home page, tapping a goods card is handled by two identical inline blocks: one for view type 2 and one for every other view type. Each block records the module click and then opens the goods detail, either the H5 page for pop deal products or the native SKU detail. Keeping two copies means any fix to tracking or navigation has to be made twice, and the copies can drift apart. The tap handling should live in one place, shared by both view types and usable from the Java click-handling code. What users see and what gets tracked should not change.

Today, when binding a `HomeGoodsData` item, the adapter attaches a lambda to `clGoodsVertical` in both branches of `if (viewType != 2)`. Both lambdas do the same thing. They call `HomeTracker.trackModuleClick` with `HomeFragment.currentPageName`, `HomeFragment.currentPageId`, `moduleCode ?: ""`, "products", "4", `moduleId ?: ""` and `skuId ?: ""`. Then they branch on `isDealPopProduct`: if it is set they open `H5BrowseActivity.startWithUrl` with `ApiConfig.goodsDetailUrl(spuId, skuId)` after casting `mContext` to `Activity`; otherwise they call `k_2.openGoodsDetailBySku`. The only difference between the branches is where they sit in the code, so this is plain duplication.

I'll move that body into a single adapter method, `openGoodsCard(data)`. Each branch then sets a `GoodsClickListener(this, it, it, 0)` or `GoodsClickListener(this, it, it, 1)`. The integer tells the listener which branch it came from, so it can call `onGoodsCardTap` or `onGoodsCardClick`. These are `@JvmStatic` entry points in the companion object, and both delegate to `openGoodsCard` with the second data argument. I could keep a Kotlin lambda that calls the shared method, which would be simpler. But the other home click handlers, such as `FixedNavTabListener`, are Java listener classes, and I want goods cards to follow the same pattern. That is also why the `HomeFragment` companion fields `currentPageName` and `currentPageId` become `@JvmField`, so Java code can read them directly. I still need to check whether anything else depends on the generated getters.

Behaviour has to match exactly. The module code and id are still read from the adapter's fields when the card is tapped, not when it is bound, which matches what the lambda did. The null fallbacks to an empty string stay in place. The `mContext as Activity` cast stays, with the same crash risk it has now if the context is not an Activity. The listener must be given the same item in both data slots, because the helpers use only the second one.

A test should click a card in each view type and check two things. First, that the tracked event carries the same page name, page id, module code, module id and SKU as before, including empty strings when these are null. Second, that a pop deal item opens the H5 goods detail URL while any other item goes to the SKU detail. The other Java listener that changed alongside this should still compile against the updated `HomeTracker` signature.